Registration by QR code from a fresh install misbehaves once a code is read. After a scan result moves the app on to the next page, closing the scanner can pop that page as well and drop the user somewhere unexpected. The scanner should leave only its own screen. Subclasses should also receive the decoder's barcodes with their real type, so registration can read each code's raw value.

Today `stopScanning` calls `getNavController().popBackStack()` with no arguments, which pops whatever entry is on top. That is only right while the scanner itself is on top. Once a barcode has been handled, the result path probably navigates away first, for example to a success or error page. A later stop then pops that page instead and leaves the user on the wrong screen. I'll pop by destination with `popBackStack(R.id.enrolmentQrCodeFragment, true)`. That removes the scanner's own entry and anything above it, and the comment will note that the page beneath stays. I still need to check whether that page is meant to stay when it sits above the scanner entry, and what this call does if the scanner entry is already gone.

The abstract `onBarcodesFound(List)` uses a raw type. The registration subclass is moving from `TransformedResult` to ML Kit's `Barcode` and reads `rawValue`, so I'll declare the parameter as `List<Barcode>` and import it. That way the Kotlin override matches the abstract method with a typed signature. The verbose `onCreateView` log will use the class's simple name, since the current call's meaning is unclear.

A Robolectric test should start from a fresh install and open the scanner from the choice page. It should assert the destination is `enrolmentQrCodeFragment`, hand the fragment a `Barcode` built over a payload, and check where navigation ends up. It should also cover the camera-failure toast.